Nothing checks how the web player behaves when a progress event reports the current time exactly equal to the duration, at a section's end. The slider must then show the end position and stay within its range instead of failing.

The existing WebPlayersTest drives the page with "event:progress:1:2" and checks only a mid-section position: valueTo becomes 2 and value becomes 1. The edge that worries me is position equal to duration with a non-integer value like 2.55. Such a number is not exact as a float. If the progress handler rounds or converts the time differently from the duration, the value can land just above valueTo. A Material Slider rejects a value outside its range, so playback could crash right at the end of a section. I still need to read the handler to see exactly how it sets value and valueTo.

I am adding a regression case next to the existing progress assertion rather than a separate test, so it reuses the same page setup. It sends "event:progress:2.55:2.55" and asserts that the slider's value is 2.55f. That pins both that no exception is thrown and that the end position is shown, not clamped to something else. It also guards any later change to how the time is rounded.